After the live feed reconnects following a dropped connection, the retry count never returns to zero. A feed that drops repeatedly runs out of retries and reports connection failure, even though every reconnect succeeded. Each new drop should get the full retry budget again.

Right now `onOpen` in `WebSocketClient` reads `retryCount` to decide whether listeners hear a reconnect or a first open, but it leaves the count as it is. The existing comment says only `onClosed` or `WebSocketHandler.connect` resets it. So a connection that opens, drops without a clean close, reopens and drops again keeps adding to the same counter. After enough cycles it probably exceeds the limit and `onConnectionFailed` fires while the feed is actually healthy. The fix is to clear `retryCount` once the open has been reported. I reset it after the listener loop rather than before, because the loop needs the nonzero value to choose reconnect over open.

The off-main-thread path hands notification to `NotifyOpenRunnable`, so that runnable needs the same reset after it notifies listeners. Otherwise the behaviour would depend on which thread OkHttp calls back on. I also have to update the comment so it no longer says an open leaves the count alone.

For the test, a mock server should drop the connection whenever it receives a message. The listener sends on both connect and reconnect, which forces repeated drops. The test then asserts that the server sees several upgrade requests, four, and that failure is never reported. The existing close test should also finish the close handshake in `onClosing`.